The ByteDance ad integration reports every lifecycle event to the ad callback (load start, ready, show, complete, skipped, show failed) using bare numbers for the ad type: 2 for full‑screen/interstitial ads and 1 for rewarded videos. Nothing near these calls says what the numbers mean, and they can silently drift from the project's shared ad‑type definitions. I want these callbacks to name the ad type through the existing shared ad‑type constants, so the code reads clearly and stays consistent with the other ad providers. The values listeners receive must not change.

In this class, the full‑screen video path (requestFullScreenVideo and the interaction listener used when it is shown) reports events to mADCallback with the literal 2 as the ad type. The rewarded video path (requestRewardVideo and its show listener) uses the literal 1. This covers onAdsLoadStart, onAdsReady for both failure and success, onAdsShow, onAdsComplete, onAdsShowSkipped, and, on the reward side, onAdsShowFailed with an empty message. Each call is guarded by a null check on mADCallback, and I am leaving those checks and the order of the calls alone.

The problem is readability and keeping things in sync. A reader has to guess that 2 means "insert" and 1 means "video". If the shared definition of ad types ever changes, these call sites would quietly send the wrong kind. The project already has AdsTypeEnum, with TYPE_INSERT and TYPE_VIDEO. Using those names ties this provider to the same vocabulary as the callback interface, and it makes the full‑screen/insert versus reward/video pairing obvious at each call.

I am only swapping literals for named constants. I am not changing the callback signatures. The callback methods stay as they are, so AdsTypeEnum.TYPE_INSERT and TYPE_VIDEO must already be values the existing parameter type accepts. Most likely they are int constants, not a Java enum type. I could instead add private constants in this class or change the callback to take a real enum. The first would just create a second, local definition of the same thing. The second would touch the interface and every implementation. Neither is worth it for this cleanup.

The main thing to confirm is that TYPE_INSERT really equals 2 and TYPE_VIDEO really equals 1. If the shared constants use different numbers, this rename changes what listeners receive, and anything downstream that switches on the raw number would break. I also need to make sure the pairing stays the same at every site. The full‑screen load, ready, show, close and skip callbacks must all become TYPE_INSERT, and all the reward ones must become TYPE_VIDEO, including onAdsShowFailed. A single mismatched call would misreport one event type while the rest look fine.

Beyond this class, AdsTypeEnum has to be visible here. I still need to check whether it is in the same package or needs an import. I should also look for other literal 1/2 ad types still left in this class, outside the callback calls covered here, so the cleanup is consistent. The sibling provider implementations probably deserve the same treatment, but that can be separate work.

A test should use a recording mADCallback and drive both paths. For the full‑screen path, it should check that load start, the ready outcomes, show, complete and skipped all arrive with TYPE_INSERT. For the rewarded path, it should check that the same events plus show failed arrive with TYPE_VIDEO. It should also assert that the numeric values match the old 2 and 1, so a later change to the shared constants is caught rather than silently altering what listeners see.